The FCM receiver still sends badge updates on push and profile events through the old command type and the dispatcher's singleton accessor. The dispatch API has moved to a new action hierarchy called directly on the dispatcher, so this receiver needs to follow so badge refreshes keep working.

Right now trackPushEvent and trackProfileEvent reach AppDispatcher.instance and dispatch AppCommand.Sync.BadgeAction.UpdateBadge or UpdateMe, each carrying environment. Other call sites, such as the like-from-partner and message view models, are moving to Action3 and calling AppDispatcher.dispatch directly. If this receiver keeps the AppCommand path, it probably either fails to build or posts badge actions through a route that nothing handles any more, so the badge may stop refreshing when a push arrives.

The fix is small. I swap the AppCommand import for Action3 and call AppDispatcher.dispatch with Action3.Event.BadgeAction.UpdateBadge and UpdateMe, keeping environment as the argument. I am not adding a local wrapper because the rest of the code calls the dispatcher directly. I should still confirm that whatever used to handle the AppCommand badge actions now reduces the Action3 ones. A test should check that each of the two calls sends the matching badge action with environment.